The tips, rules, about-us, schedule and notification screens load their content over the network, but when a request fails or the response can't be parsed, nothing happens: the screen stays blank with no explanation. Users should get a short message telling them the data couldn't be loaded and to try again later. Each screen also shouldn't spin up its own request queue every time it fetches.

Right now ImageTips.getTips builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. The failure paths are silent in two places. The onResponse catch block only calls printStackTrace. The ErroResClass.onErrorResponse body is empty. So a network error or malformed JSON leaves the ListView with no adapter and the user sees nothing. The same pattern repeats in AboutUsFragment, Importantrule, ScheduleActivty, InAppNotificationActivity and SplashActivity, so I'm fixing all of them together.

For the queue, I'll call a shared Utils.getRequestQueue(getApplicationContext()) and drop the Volley import. I assume Utils keeps a single application-scoped queue, since creating a new one per call spawns new dispatcher threads each time. That helper still needs a look to confirm it is a lazy singleton built on the application context. For the errors, I'll show a short Toast with the same "unable to get data" text in both the parse-exception path and onErrorResponse, using ImageTips.this as the context. A dialog or a retry button would be heavier than these simple screens need. A manual test should cover two cases: airplane mode, which hits the error listener, and a bad payload, which hits the catch block. Each should show exactly one toast.